The profile contact bar registers a scroll listener on its scroll view's view tree observer when it is constructed, and it never unregisters it. After the bar leaves the window, the listener stays registered and keeps holding a reference to the bar. If the bar is inflated more than once, listeners pile up. The registration should follow the bar's window attachment, so that a detached bar neither leaks nor reacts to scrolls.

Right now the constructor finds scrollView, fadeView and moreView, then calls addOnScrollChangedListener with an anonymous OnScrollChangedListener. That listener calls hideMoreHint() once the scroll passes the 6dp threshold. Nothing keeps a reference to the listener, so it can never be removed. Another problem is the timing. A view tree observer taken before the view is attached can be a temporary one whose listeners are merged into the real one on attach, and the observer can change over the view's lifetime. Registering once in the constructor is therefore fragile, and it outlives detachment. onDetachedFromWindow already stops the infinite pulse animator for the same kind of reason.

I'll keep the listener in a field and create it in the constructor only when scrollView is non-null. I'll register it in a new onAttachedToWindow and unregister it in onDetachedFromWindow, next to stopMorePulse(). Both sides check that scrollView and the listener are non-null, and removal happens before super.onDetachedFromWindow(). Pairing by attach state, rather than adding a separate dispose method, fits how the animator is already handled and covers reattach as well: the listener is added again on each attach, while the pulse is deliberately not restarted. A test should attach, detach and reattach the bar, then check two things. Scrolling while detached must not call hideMoreHint, and after reattach the listener must fire exactly once per scroll, not twice.